Once the user is signed in, the Settings, activity log and Help screens come up blank. MainActivity calls them with all their data and callbacks, but the methods in Screens have no bodies, so nothing gets drawn. These three screens should render properly and respond to their callbacks: close, connect, network toggle, import/export, revoke/remove, launch, backup/restore, clear audit and account. That way a signed-in user can change settings, review activity and read help. The other signed-in placeholders can stay as they are for now.

At the moment Screens.settings, auditLog and help accept everything MainActivity passes in (lists of installed and archived apps, requests, grants, the network and notification flags, fifteen callbacks, session label and account id, plus the Composer) and then do nothing with it. The Compose implementations for these screens are in app.ui2, compiled under the JVM name SettingsScreensKt, as SettingsScreen, AuditLogScreen and HelpScreen. So the simplest fix is for each Screens method to call the matching Kotlin function directly and pass its arguments through in the same order. I'll keep the placeholder structure the way it is rather than turn Screens into something bigger. The rest of the signed-in screens still have empty bodies, so the class comment needs updating to say which three now hand off.

The part that needs care is the trailing Compose ints. SettingsScreen ends with three int parameters and the other two end with one. I'm passing 0 for all of them instead of forwarding `changed`. That is safe because a 0 value only tells the runtime to compare the parameters itself. Forwarding `changed` as it is could carry bits meant for a different parameter layout. The ChatScreensKt and UiComponentsKt helpers that these pages draw also have to point at SettingsScreensKt. A Compose UI test should open each screen and check that it renders and that onClose, onClearAudit and onSettings fire.